The boostcard dispute form has several robustness problems. Attachments are never recorded because the maps that track selected images, URIs and file names start out null. A file whose display name can't be resolved crashes the fragment. A pending delayed timer can outlive the view. The continue button state isn't re-checked when the form is rebuilt without extra fields. The cursor used to read a file's display name is never closed. Users should be able to attach files, remove them and continue reliably, without crashes or leaks.

Today `imageMap`, `uriMap` and `fileNameMap` are declared nullable and initialised to null. Every write goes through `?.put`, so as far as I can tell nothing is ever stored unless some other code assigns them, and that still needs a look. The deletion listener reads its key back from a tag and relies on these maps, so attachments are probably not tracked at all. The simplest fix that keeps every existing `?.` call site compiling is to initialise each map with an empty `HashMap()`. Changing the types to non-null would touch more code than this needs. In the same block, `fileName!!` throws whenever the name lookup yields null. The lookup already defaults to `unknown_str`, so falling back to `unknown_str` there keeps things consistent instead of crashing.

In `onDestroyView` I release `handlePathOz` and null the binding, but `handlerDelayTimer` keeps running. A callback that fires after that would touch a view that no longer exists. Cancelling it alongside `handlePathOz.onDestroy()` fixes this. If the timer is recreated per view, that is fine. If it is created once per fragment, I should check that cancelling it doesn't break later views. When the form is rebuilt with `addFields` false, the continue button's enabled state is never recalculated, so it can stay stale. Calling `enableContinueButtonIfAllValidate()` in that case fixes it. I leave the `addFields` path alone, since it presumably validates elsewhere.

The display-name query uses `let` on the cursor, so the cursor is never closed. Switching to `use` closes it even when the inner read throws, and the inner try/catch still returns "Unknown" on failure. Tests should cover three things. Selecting a file must populate all three maps. A null display name must be stored as "Unknown". After a non-adding rebuild, the continue button must reflect validation.